When the version check hands the update dialog a package link that is not a proper web address (for example, a bare file name), tapping update and granting storage access leaves the dialog waiting forever. The download never starts, nothing tells the user, and the dialog never reaches its failed state. Such a link should be refused at once and the dialog should show the same "download failed" message it shows when a real download fails, staying open so the user can react. This should be covered by a test alongside the existing failed-download case.

Today ApkDownloadManager checks the link quite late. It first adds the listener, resets downloadId to 0 and stores the link in currentUrl. Only then does it parse the link with toHttpUrlOrNull. If parsing fails or the URL has no path segments, it logs "Invalid url" and returns. Nothing calls listener.onFailed, so the dialog keeps waiting. The early return also leaves state behind: the listener stays registered and currentUrl points at a link that was never enqueued. That probably affects how a later call with the same link is treated, which I still need to check.

I'll move the parse and the empty-path check ahead of any state change and post listener.onFailed on mainHandler before returning. That matches how other results reach the listener, and the dialog can then use its existing failure path. I prefer this to keeping the check where it is and adding cleanup, because validating first means there is nothing to undo. The validated httpUrl still supplies fileName from its last path segment further down.

While working in this object I also want to stop a replaced polling task from acting. The TimerTask currently calls checkStatus with no guard, so a task left from an earlier download could still poll after progressTask points to a new one. I'll run the body under a lock on ApkDownloadManager and call checkStatus only if progressTask is still this task.

In the test, the update helper gains an overload that takes the download link, and the existing signature delegates to it with the backend APK address. The new test serves "tomato-390.apk" as the link, returns RESULT_OK for the permission screen, and waits for the download_apk_failed text. It then asserts the dialog is still added, without enqueuing anything.